The contact-details test claims to follow S100001 from the settings page's EDIT_CONTACT_DETAILS link. In fact it starts ProfileContactInfo with a bare intent, so nothing checks how a member really reaches the screen. The contact-filter test has the same gap: it opens ContactFilterNew directly. Both screens are meant to be reachable from the dashboard's chat assistant. The tests should start from the logged-in member's home screen, tap the assistant's banner, open its page, and follow the page's step to the screen. If that path breaks, a test should fail.

Today ownContactDetailsAreShown logs S100001 in and then builds an Intent for ProfileContactInfo by hand, passing it to AppStart.open. The class comment says the screen starts "as the settings page's EDIT_CONTACT_DETAILS link starts them". Nothing in the test touches any link, so the entry point is only asserted in prose. ContactFilterJobTest's criteriaOptionIsSavedAndShownAgain does the same through its static open(), which builds a ContactFilterNew intent itself. The real route I want to cover runs through the dashboard. The member lands on HomeScreen. The dashboard's answer switches on the chat assistant slot, SLOT20. Its banner starts ExploreWebViewActivity, and the web page calls back into the app through the onChatBotClickApp JavaScript interface with an ACTIVITY_NAME that picks the next screen.

I will write one shared helper that walks this path and hands back the intent it ends in, instead of writing a separate walk in each test. Both tests take the same steps up to the assistant's step name: EDIT_CONTACT_DETAILS for one, CONTACT_WHO_CAN_SEEME for the other. Each caller then asserts the component class itself and opens the screen. I will put the helper in ContactDetailsJobTest as a package-visible static method, assistantOpens(String), so ContactFilterJobTest can call it. I will reuse the DashboardJobTest helpers (slot, slotView, scrollTo, assertSeen) and ChatJobTest.textShown, not copy their RecyclerView handling.

The helper takes the HomeScreen from the activity the login left pending and finds the dashboard RecyclerView. It asserts that SLOT20 is present and finds its position in SnapAdapter's mSnaps to get the slot's view. Then it waits until the dash_chatbot_banner text is drawn, scrolls the card into view, takes a screenshot and asserts that the card is visibly on screen. The drawn text view is probably not the view that holds the click listener, so I climb parents until one reports hasOnClickListeners. That loop assumes some ancestor has a listener. If none does, it runs off the top of the view tree, and that would also be a real failure.

Before clicking, I clear started activities so the next started intent really comes from the banner. I assert that it targets ExploreWebViewActivity and open it. From the WebView with id common_webView, Robolectric's shadow gives me the registered onChatBotClickApp interface. I assert it is present, cast it to ExploreWebViewActivity.onChatBotClickApp and call onResponse with a small JSON object holding only ACTIVITY_NAME. That stands for the page's JavaScript call, since no real page script runs under Robolectric. Whether onResponse needs other fields for these two step names still needs a look. The test will show it if it does.

ContactFilterJobTest also needs a small change. Its open() does the loading waits: the llParent and progress bar visibility, and then casteParser. Other callers use it for the mailbox and matches banners, so I keep open() and have it delegate to a new open(Intent) overload. The criteria test then passes the assistant's intent through the same waits. Its class comment should say the screen opens from the chat assistant.

The tests should pin down several things. The assistant banner appears on the dashboard, is drawn and seen, and opens ExploreWebViewActivity. The page's bridge is registered under that name. Each step name leads to the expected activity class. The existing checks on phone, e-mail and contact person, and on the filter option, keep running against screens reached this way. I will update the contact-details class comment to name the chat assistant's step as well.